The player technology title adapter in the soccer database detail screen still updates its nested value adapter through Java-style setter calls such as setDisplayMode and setData. The value adapter now exposes these as Kotlin properties, so the calls no longer match its interface and the module probably stops building. The title adapter needs to keep driving the nested list exactly as before: the chosen left/right tab picks the display mode, fresh rows are handed over, and the list refreshes. Only the way those values are passed should change.

Today the title adapter reaches into each view holder's valueList, casts its adapter to SoccerDatabaseDetailPlayerTechnologyValueAdapter, and calls setDisplayMode with items[position].leftRightPosition. It does this in two click paths, right after selecting the matching tab. In the bind path, when an adapter already exists, it also calls setData(rows), and each path ends with notifyDataSetChanged. The value adapter is probably being moved to Kotlin with displayMode and data declared as var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these call sites break.

The fix is to assign the properties directly: displayMode = leftRightPosition and data = rows. I could add explicit setDisplayMode and setData functions to the value adapter to keep the old calls working. That would clash with the generated setters for the same properties and would keep a Java idiom alive. The sibling event-ranking fragment is moving to property assignment for its group name adapter too (data, mode, listener), so plain assignment keeps the code consistent. The order has to stay the same: mode first, then data, then notifyDataSetChanged. The rebind must see both new values. Wrapping the assigned value in parentheses is harmless.

Other callers of the value adapter probably need the same treatment, so I should search the project for remaining setDisplayMode and setData calls on it. A test should check that selecting a tab leaves the value adapter's displayMode equal to that item's leftRightPosition. It should also check that rebinding with an existing adapter replaces its data with the new rows before the refresh.